Two account bugs need fixing. First, a user who registered or logs in with a 14x or 17x number cannot use forgot password, because the number is rejected and no code is sent. The forgot-password flow should accept every number that login and register accept. Second, if a session-expired "0097" response arrives before the user registers, registering should end that pending re-login. Requests made after a later session loss should then be recovered and complete, not stay stuck.

ForgetPasswordPresenter checks phone numbers with a pattern that allows only 13x, 15x except 154, and 180 or 185–189. LoginPresenter also allows 14x and 17x, and its comment says so. So a 17x number can log in but is turned away on the forgot-password screen. The simplest fix is to give ForgetPasswordPresenter the same pattern LoginPresenter uses and change both comments so they no longer describe a difference. Putting the pattern in one shared place would stop them drifting apart again, but for now I'll just match them. To test it, I register a 177 number, log out, go to forgot password from the mine tab, request a code, and check for the "验证码已发送" toast and that the backend logged a code for that number.

The second bug is in ApiClientV1Async.requestSuccess. Only "/user/login" clears isLogin and replays the queued requests through requestFromList. If the app gets a 0097 before the user signs up, isLogin probably stays set after registration, so a later expired session is never recovered. Adding "/user/reg" next to login fixes this, on the assumption that registering also logs the user in. The test taps the assets tab twice while logged out to trigger the pending login, signs up, expires the server sessions, and sends feedback. Feedback succeeding shows the lost session was recovered.